Tapping submit on the share-works screen shows no progress indicator while the upload token is fetched. Repeated taps can start overlapping submissions. When a request or image compression fails, the user gets no feedback. Submit should block further taps while busy and report failures.

Today the toolbar_submit click handler fetches an upload token and, when there are no photos, clears picList and calls AddCourseEvaluate. Nothing is shown during the token request, and nothing stops a second tap from firing another request. The token callback has no onError, so a failed request probably just goes silent. The compression onError already dismisses hud, but it says nothing to the user. As a result, failures look like nothing happened.

I'll gate the click on hud.isShowing(): return early if it is showing, otherwise show it. That reuses the existing hud as both the progress indicator and the re-entry guard, so I don't need a separate flag. In the no-photo branch I dismiss hud before AddCourseEvaluate. I add onError on the token callback to dismiss it. In compression onError I add a short "图片上传出错，请重试" toast.

The photo path still needs a look. I need to confirm that hud gets dismissed on success and on upload failure there, or the guard will lock the button. A test should check that a double tap sends one token request. It should also check that a failed token request leaves submit usable again.